The "Mine" area has no page for points goods, so users cannot see what they can exchange their points for. A points-mall entry is wanted. It should list the goods, let a user pick an item and a quantity, and exchange it.

MinePageActivity picks the fragment to host by switching on a MineItemRouter code. SUBSCRIPTIONS maps to SubscriptionFragment and STARS maps to StarListFragment, each passed through addPages(null, …). No code exists for points goods yet, so a Mine item for them has nowhere to route. I'm giving the router a new INTEGRAL code and adding a matching case that hosts a new IntegralFragment. I'm building that fragment on PagedListFragment, the way the other list pages seem to work. It requests getIntegralGoods per page, and a tap on a row opens IntegralDetailDialog to choose a quantity. It then calls exchangeIntegral and reloads from page 1 when that succeeds.

The new case needs its own break so it doesn't fall through into STARS. The Mine menu item that launches this page with INTEGRAL, the service methods, and the string resources still need a check. A test should check that INTEGRAL hosts exactly an IntegralFragment, and that a successful exchange resets to page 1 and reloads.